The extension tests judge success by reading state back from the DralatecTraceback singleton: its key, user id, config flags, extra user ids, tags and consent. That couples them to getters the SDK class has to carry only for tests. It also lets state leak between tests: the bad-argument test seeds a user id first and then checks that it did not change. The tests should instead check which SDK calls were made, with what arguments and in what order. They should also prove that bad input reaches the SDK not at all, rather than only proving that one field stayed the same.

Right now each test asks `DralatecTraceback.getInstance()` what it holds after the calls. The initialize tests read `getKey()`, `getConfig().isTestMode()` and `isValidateVersions()`. The user tests read `getUserId()` and `getExtraUserIds()`, and the others read `getTags()` and `hasUserConsent()`. The singleton lives for the whole run, so the tests see whatever earlier tests left behind. `badArgumentsAreLoggedAndChangeNothing` works around that by first calling `ChangeUserIdFunction` with "before-bad-calls" and then checking that the user id still matches. That only covers the user id. A bad initialize that set a key or flipped a config flag would go unnoticed.

I want the SDK class that the tests run against to write one log line under the tag "DralatecTraceback" each time it is called. The test then collects those lines through Robolectric's `ShadowLog`. The neighbouring bridge tests for Supersonic and Kochava are moving to the same pattern, with "Supersonic" and "KochavaTracker" tags, so all the extensions can be tested the same way. The other route, keeping the getters and resetting the singleton in `@Before`, would still tie the tests to accessors the SDK API does not need. It also still would not show call order or calls that should never have happened.

The helper `sdkLog()` gathers the messages for that tag and then clears `ShadowLog`, so each assertion sees only what happened since the last read. Each test also clears the log at the start, so nothing from `startRuntime()` or an earlier test counts. Filtering by tag matters. The extension logs its own complaints about bad arguments, and those must not land in the SDK's list. I still need to check which tag those messages use, because if it were also "DralatecTraceback" the bad-argument test would fail.

The happy-path test becomes a single ordered list. The boolean pairs passed to the two plain initialize functions show up as `testMode` and `validateVersions`, with `user=null` where no user id is given. The JSON config shows up as `testMode=true validateVersions=false user=player-2`. After that come the user id change, the extra user id, add and remove tags with their bracketed arrays, and consent. The exact message formats have to match what the SDK class writes, so that class needs the matching log calls. The debug switch stays outside this list, because it is still checked through `LogUtils.logDebug` and the SDK is not involved.

Two edge cases get sharper. In the bad-argument test, the boolean key, the missing arguments and the unreadable JSON all still return true, and the non-string user id still returns null. Now the test also requires the SDK log to be completely empty, which proves that none of those calls reached the SDK. The seeding call goes away. In the tag test, a null in the middle of the array should end the list, so the only SDK call is "add tags [first]" and "third" never appears. Before, the test only checked membership in a tag set that other tests might have filled.

The test should pin down the exact sequence and text of the SDK calls, an empty log for rejected input, and the truncated tag list. I should also drop the now unused `DralatecTraceback` import and field, and add imports for `ShadowLog`, `ArrayList` and `List`. The `assertFalse` import may still be needed by the debug checks, so I will leave it alone.